In the document list, rows sometimes show the wrong colors or text while scrolling. A document that is neither accepted nor prepared can appear orange or green. A non-free-locomotive document can get the yellow train number background. A document with no planner task can show another document's task name. Each row should reflect only its own document's state.

The adapter's row binding sets the planerTaskId and date backgrounds only for the accepted and prepared statuses. It sets the trainNo background only when getIsFreeLocomotive is true, and the planner task name text only when getPlanerTaskId is non-null. In every other case it leaves those views untouched. Since list rows are probably recycled, a view keeps whatever its previous document left behind. That is the cause of the stray colors and task names. The existing comment even says other states set no color, which is the bug.

The simplest fix is to give each of these conditionals an else branch that resets to a neutral value. The backgrounds go to Color.TRANSPARENT and the task name text to an empty string. I could instead clear everything up front before the conditionals, but an explicit else next to each branch keeps the intent local and matches the existing style. Transparent assumes the row layout has no default background of its own on these views. That is worth a look. A test should bind a colored or task-bearing document and then a plain one into the same view, and assert that the backgrounds and text are cleared.